After a card is scanned, the result page shows the recognised ID-card or bank-card details. If the page is recreated while open, for example by rotating the device, it comes back with an empty list. The scan data is handed to the page only once and is gone on the second start. The recreated page should show the same card details it showed before, so the user does not lose the scan result and have to scan again.

In init, the page reads the card from KeyValueStore under "IDENTIFY_ID_CARD_DATA" and removes that entry straight away. The existing comment says so: a later run of init finds nothing, and items stays null. When Android destroys and recreates the activity on a rotation, onInit runs again with a non-null savedInstanceState. The store no longer holds the card, so the adapter gets no items. The bank-card path is probably handed over the same way under "IDENTIFY_BANK_CARD_DATA", but that still needs a look.

The store is one-shot on purpose, and I don't want to stop removing the entry, because stale data would leak into a later, unrelated scan. Instead I save the current idCardInfo and bankCardInfo in onSaveInstanceState as Serializables. On recreate, onInit puts them back into the store before initViews and init run. The existing read-and-remove path then works unchanged. Going through the store keeps init as the single place that decides which card to show. Both IdCardInfo and the bank-card class have to be Serializable for putSerializable to compile, so those classes may need a look. Only one of the two fields is usually set. If the other is null, I put a null value into the store, and the instanceof check in init rejects it. That depends on the store accepting a null put, which I should confirm. init also still removes the entry afterwards. I update the comment on the removal to describe this path.

A test should recreate the activity, for example with ActivityScenario.recreate, after launching it with an ID card in the store. It should then assert that the list still shows the name and ID number. A second case should do the same for a bank card.